Several Robolectric test classes each fake the store app "com.galratix.app.store" as installed by building a PackageInfo and ApplicationInfo and registering them with the shadow package manager. Some also clear the SDK singleton through reflection. This setup is copied across classes. Tests should share a single way of doing it, so the package name and the fake install cannot drift apart between classes.

In this bridge test's setUp, I call TestSdk.reset() and then build a PackageInfo inline. I set its package name, attach an ApplicationInfo with the same name, and install it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). The same five-line block appears in LoginFlowTest, TermsReAgreementTest and a private installStore() in StoreMenuTest. LoginFlowTest, TermsReAgreementTest and DmmGamesUpdateGameFragmentTest also repeat by hand the reflection on DmmGamesStoreSdk's "instance" field, which TestSdk.reset() already covers.

TestSdk is already the shared place for "a fresh SDK", so I'll add installStoreApp() to it and leave reset() and the install as two separate calls. StoreMenuTest needs that split, because it installs the store partway through a test after first checking the behaviour when the app is absent. A single combined setup call would not fit there. Here, the call goes after Engine.RESULTS.clear() and before the activity is built, keeping the same order as now.

With the setup gone, this file no longer needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so that static import should stay. The behaviour the tests see should not change, so the existing assertions are the check.